A reference's subdrawing loads relative to the drawing file it came from, but not in that file's charset. When a drawing is loaded with a charset other than the default, such as ISO-8859-1, its subdrawings are still read without it. Non-ASCII text in them, like "Grüße", comes out wrong. Subdrawings should be read in the same charset as the drawing that holds them.

When a reference is read, its read path records s.path into load_path, except when s.mode is 36, so that rfCreateInstance can later resolve the drawing file relative to where the reference came from. But rfCreateInstance calls GlgUtil.LoadFromPath with null as the last argument, so the subdrawing is decoded without the outer file's charset. I'll treat the charset like the path. In the same guarded block that stores load_path, I'll copy s.charset into the reference's charset field, then pass it to LoadFromPath. Putting it under the existing mode check keeps the two in step. I still need to check what the charset field holds when the mode is 36 or when a reference is built in code. There it probably stays null, which gives the current default behaviour.

The test should save a text containing "Grüße" into a subdrawing file as ISO-8859-1. It should then save a viewport holding a named reference to that file, also as ISO-8859-1. After loading the top file with that charset and running SetupHierarchy, it asserts that the instance's "String" resource still reads "Grüße". Both temp files are deleted in a finally block.